Each UI test class in the app's Robolectric/Compose suite (Planner, Tasks, Today and others) builds its own compose rule straight from the stock test API. We want one shared, app-level way to create that rule, so any setup every UI test needs lives in a single place. Then the test classes stop drifting apart.

Today PlannerTest declares `@get:Rule val rule = createEmptyComposeRule()`. So do AiStudySessionTest, SubjectsTest, TasksTest, TimerAndBlockerTest, TodayTest, RevisionTest, ExamsAppTest and BackupAndResetTest. Each class then drives the activity itself, through launchReturningUser or its own ActivityScenario. Any extra configuration the rule should carry, such as idling or clock handling for Robolectric, would have to be copied into every class. That is the duplication I want gone. I am routing all of them through a single factory in the `com.gartaza.app` test package, alongside `appContainer` and `launchReturningUser`. A base test class would do the same job but forces inheritance on every class, so I prefer a top-level function.

The factory should probably still return an empty-style rule, since the tests launch the activity themselves. Call sites like `rule.waitUntil` and `rule.onNodeWithText` then keep compiling. Every test class has to switch over at once, and the unused `createEmptyComposeRule` imports go with it. The existing suites passing unchanged is the check that matters. What the factory configures beyond the stock rule still needs a look when I write it.